The main repository does not cover several server calls the main screen needs. It has no way to fetch the banner list, to fetch a page's data by router API and page type, or to fetch the list of accounts a user can switch between. It also cannot act when a game's SDK hands over an account: the main screen should offer to switch to that account. When the user accepts, the app should sign in as it, update the logged-in user, and show the server's message. A failed switch should surface an error. Without this, those parts of the main screen cannot load or work.

The repository extends InviteRepository, and every request in it follows one pattern. It builds a TreeMap with an "api" key, turns it into post data with createPostData, and sends it through iApiService.postClaimData with URL.getHttpRequestApi(map) and getAesKeyToken(). It composes RxSchedulers.io_main() and registers the subscription with addDisposable. The methods I'm adding (banner list, page data, switchable users, SDK account switch) should follow the same pattern, so they behave like their neighbours for lifecycle and threading.

For banner_list, page data and switch_user_list, I keep the repository thin. Each sends its api name. The page request also sends page_type as a string and takes the router api name from the caller, because the api name depends on the page. Each hands the raw BaseResponseVo to the OnNetWorkListener on success and attaches the listener through addListener, so the caller's usual start/finish hooks run. I probably won't parse these into typed Vo classes here. The callers know the page shape and can convert, and the existing listener-based methods already leave parsing to them. I'll still check how the main screen consumes them.

The account switch is different, because its result should change app state directly and not just flow back to a fragment. A game's SDK hands over an account as an SdkAction with uid, token and username. I send api "auto_login" with "uid" and "auth" set to the token. On success I follow what the repository already does elsewhere. I serialise the BaseResponseVo with Gson, run it through ZhGsonHelper.converts, and read it back as UserInfoVo. If the model is state-OK and carries data, UserInfoModel.getInstance().login(...) takes it, and the caller gets model.getMsg() through a MessageCallback from app.pay.callback. I use a plain message callback rather than an OnNetWorkListener because the caller only needs to tell the user the outcome. The login itself belongs to the user model. The username parameter isn't sent to the server. It probably serves the caller's confirmation prompt, so I accept it to keep the signature matching SdkAction.

Edge cases for the switch come next. If the model parses but isn't OK, or has no data, the user should still learn why, so I toast model.getMsg() via ToastT.error whenever the model is non-null and the login branch wasn't taken. A network failure toasts the failure message too. The callback fires only on a successful login, so the caller must not assume it will always be called. A null callback is tolerated. Unlike the listener-based methods, this subscription has no listener attached, so no loading hooks run for it.

Beyond this repository, I need imports for UserInfoVo, UserInfoModel and MessageCallback. The main screen's view model or fragment must call these methods: it should show the offer to switch when an SdkAction arrives and pass the SdkAction's fields through. Whatever delivers the SdkAction from the game SDK also needs wiring, and I should look at how that arrives.

A test should check the request maps: api names "banner_list" and "switch_user_list"; "page_type" for the page request; and "auto_login" with "uid" and "auth" for the switch. It should confirm that an OK auto_login response with data calls UserInfoModel login and then the callback with the server message. A non-OK response, or one without data, should toast and must neither log in nor call the callback. A network failure should only toast.